In the alarm judgement list, a failed page request still advances the page counter, so the next load-more skips the page that failed to load. On refresh or filter change, old rows also stay visible until new data arrives. Failed pages should be retried, and stale rows should clear at once.

At present, getJudgementList increments currentPage before calling the presenter, and nothing ever decrements it. Its own comment admits that a failed request leaves the counter advanced, so the next load-more asks for the following page. onGetJudgementListFailed only calls finishRefreshAndLoading. I'll keep the increment-before-request shape and have the failure callback step currentPage back, guarded by currentPage > 0 so it cannot go negative. The comment in getJudgementList needs rewriting to describe this. Moving the increment into the success path is an alternative, but it would mean touching the success handler, which I'd rather not.

The path that clears alarmJudgements before refetching doesn't tell the adapter, so the list still shows the old rows while the request runs. Adding listAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should pin two things. After a failed load-more, the retry must request the same page. After a refresh or filter change, the list must be empty before the new response lands.